Each view binding in the app resolves child views through its own copy of a ChildViewFinder helper. These copies live in different packages (views, viewfinder, util, viewbinding, f) and use different method names. Every screen binding, including this onboarding fragment's, should use the one standard lookup from the AndroidX view binding library. That way there is a single, maintained code path instead of several ad hoc ones.

Right now this binding imports ChildViewFinder from the views package and calls findChildViewById for btn_action, btn_close, image and included_layout. Any null breaks out of the missingId block, and id is left naming the view that was missing. Some sibling bindings do the same job with helpers in other packages and with other method names: findChild, find, findChildView. So the lookup behaviour depends on which copy a file happens to import. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I am not going to pick one of the local helpers and make it canonical, because the library call is what generated bindings already rely on.

Here the calls assign straight to Button and ImageView with no casts. That only compiles if the library method is generic over the return type, so I still need to confirm its signature. included_layout stays a plain View that is handed to the nested binding, and the missingId flow does not change. The viewbinding artifact has to be on the classpath. A test should check that a missing view still reports its own id, and that a complete layout binds every field.